The location onboarding view model no longer matches the state and helper APIs it is built against. The zip-code view state, its loading and validity flags, the three dialog flags on the onboarding state, the location handler's callback hook and the success-message helper now use different names, so this class stops the module from building. It should be brought in line with those current names. Nothing the user sees should change: loading, the saved or valid zip code, the GPS, precise-location and permission dialogs, and the success message should all behave exactly as they do today.

Today the view model updates its screen state by copying `locationOnboardingViewState` with a `nowZipCodeViewState` built from `viewState.copy(...)`. It passes `isLoading`, `zipCode` and `isSaved` into that copy. It toggles the dialogs through `isGpsRequired`, `isPreciseLocationNeeded` and `isNoLocationPermissionsAndDoNotAskAgain`. It registers itself in `onLifecycleCreate` through `locationHandler.setUpdatesCallback(this)`, and it calls `showMessage` with a `notificationColor` argument. As far as I can tell, the state types and shared helpers now name these things differently. The nested state is `viewState`, the flags are `loading` and `isValid`, and the dialog flags carry an `isShow...Dialog` form. The handler exposes `updatesCallback` as a property, and `showMessage` takes `color`. I still need to confirm each of these against the declarations before relying on them.

The problem is a naming mismatch, not a logic bug. I could add aliases or deprecated parameters to the state classes and to `showMessage` so the old call sites keep working. I would rather update the callers. Other view models are already moving to the same vocabulary: `showDialog` takes `color`, `titleId` and `messageId`, `isLoadingCompose` is read as a property, and the email flag is `isWrongEmailError`. Aliases would leave two names for every concept. Assigning `updatesCallback = this` is also the plain Kotlin form for a property.

The main risk is meaning, not spelling. `isSaved` becomes `isValid`, and I have to check that whatever the screen read from `isSaved` now reads `isValid` with the same meaning. Each place where it is set to true should still mean the zip passed `validateData()` or was saved. The catch branch of the save flow sets it to `null`, not `false`, and the nearby comment should say `isValid` so it stays accurate. That means the new field probably has to be nullable, and I need to confirm that before I move on.

The loading behaviour should stay as it is. `onLocationUpdated` and `onShowLoading` set loading to true. The address lookup clears it and fills in `zipCode` even when reading the address fails. A successful save leaves loading true while setting the zip and the valid flag. The failure path clears loading. I keep each of those values and only change the parameter names. The same goes for the dialog open and close pairs, and for the permission-settings path, which closes the do-not-ask-again dialog after routing. The permission-dialog branch in the resume-style block sets `zipCode` from the stored value as before, and I am not reworking its condition in this pass.

Other code that reads these fields has to agree. The location onboarding screen probably reads `nowZipCodeViewState`, `isLoading`, `isSaved` and the old dialog flags, so those reads need the same renames. Any other `showMessage` callers that still pass `notificationColor`, and any other users of `setUpdatesCallback`, should be looked at together with this class so the build settles in one step.

A test should fix the state after each entry point. A location update sets loading to true. A successful lookup leaves loading false and `zipCode` filled. A save that throws gives loading false and a null valid flag. A successful save gives loading true, the zip and a valid flag of true. Each show and close pair sets and clears its dialog flag. The test should also check that lifecycle create assigns the view model as the handler's updates callback.